The permission repository's database actions are declared as raw, untyped Function1 and return plain Object. Callers cannot tell what each action takes or yields without casting. Each action should declare that it takes a SQLiteConnection and what it returns, so callers and the compiler can rely on those types.

Today UpdateGrantedStatusAction implements the raw Function1, and its invoke takes an Object and returns an Object. Whatever runs it has to trust by convention that a SQLiteConnection goes in, and the declared result says nothing about what comes out. The body only runs an update for the url, status and repository it holds, so its result carries no meaning. I'll parameterise the class as Function1<SQLiteConnection, Unit> and narrow invoke to take a SQLiteConnection and return Unit. I'm not adding a separate bridge method, because Java covariant return and the generic interface let the compiler produce the erased Object invoke(Object) itself.

The sibling actions in this repository need the same treatment so the pattern is uniform. Each write action returns Unit. For the insert actions that means no longer passing back the adapter's result. The query classes declare their real row or list types. The cast to SQLiteConnection inside the body becomes redundant, but it is harmless. The call sites that run these actions probably need a look in case they cast the result. A test should run the update against a real connection and check that the status changes and that the return value is Unit.